In the pre-editor screen, once a save starts from the share-to-other-apps path, the top save button or takePicture, the view stops responding to clicks for the rest of its life. The isSaving guard is set and never cleared. Separately, sharing after a save that failed still opens the share page with no path and no uri. Clicks should work again once a save has finished. A failed save before sharing should show the usual save-failure tip and reset the share icon, not open an empty share page.

Right now onClick takes mSyncSaveObject and returns early whenever isSaving is true. The comment there says the share path, the top save button and takePicture all set isSaving before calling savePicture on the PreEditorActivity. Nothing in those saveDone callbacks ever sets it back to false, so the first save makes the guard permanent and every later click is dropped. I want each of those three saveDone callbacks to clear isSaving as its first action. Doing it first means it happens whether the save succeeded or failed, and before the callbacks go on to showSaveTips or showSaveToast. Clearing it in one shared place would look tidier, but each flow sets the flag itself and has its own callback, so clearing it in each callback keeps the set and the clear next to each other. I'll also reword the onClick comment so it says clicks are dropped while isSaving is set, not once.

ShowSharePopup currently builds the ShareActivity intent no matter what the save returned. When both path and uri are null it would open sharing with nothing to share. I'll add the same null check the other callbacks already use: show showSaveTips(false), reset shareButton to share_normal and return early. That keeps the promise that the icon is reset only after the callback fires. I'll update its doc comment to match. I probably need to check whether the callers that set isSaving before ShowSharePopup also clear it on this route.

Tests should check that after a save callback fires, with a success or with a null/null failure, a later click is handled again. They should also check that a failed save in the share flow shows the failure tip, resets the icon and never starts ShareActivity.